The dashboard's ad code (rewarded, interstitial and native ads) calls the ad SDK through classes in packages such as e4, o4, v4 and w4, using single-letter method names like a(), b(), c() and e(). Nobody can tell from this what each call does. It also does not match the documented Google Mobile Ads API, which the same file already uses for NativeAd and NativeAdView. The code should use the SDK's documented class and method names so it is readable and maintainable. Ad behaviour must stay exactly the same.

Three ad flows in Dashboard run today. The rewarded flow shows a progress dialog and starts a rewarded load. The dialog is dismissed in both callbacks, a() and b(). On a successful load the ad is stored on the activity and shown with a reward listener, which records when the ads-free window ends. The interstitial flow loads only when prefs.getBoolean("Disabled") is false. It stores the loaded ad and sets the field to null on failure. The native flow builds a loader whose ad callback goes to setNativeAd, which releases the previous AdHelper.nativeAd before replacing it. Separately, a populate routine fills a NativeAdView's headline, body, call to action, icon, price, store, star rating and advertiser, hiding any view other than the headline whose value is null.

The trouble is the names, not the logic. Most of the ad types come from packages named e4, o4, v4 and w4, and every method is a single letter. The same file already imports NativeAd and NativeAdView from the documented com.google.android.gms.ads packages. So it mixes two naming schemes for one SDK, and the unclear half cannot be read without guessing. It probably will not line up with the published library either.

I'll do a strict one-to-one rename and not rework the flows. The imports move to the documented packages: AdListener, AdLoader, AdRequest, LoadAdError and OnUserEarnedRewardListener from the base package, InterstitialAd and its load callback from interstitial, and RewardItem, RewardedAd and its load callback from rewarded. Each call gets its documented name:
- load, show and build for loading, showing and building requests and loaders.
- onAdFailedToLoad and onAdLoaded for the load callbacks.
- onUserEarnedReward for the reward callback.
- forNativeAd, withAdListener and loadAd on the native loader and its builder.
- getMessage on LoadAdError.
- destroy on NativeAd.

The code also hints I could move loading into AdHelper, since it already holds the native ad. I'd rather not mix a restructure into a rename. Keeping each line's shape makes the correspondence easy to check.

The risky part is getting each mapping right, because a swap would still compile and misbehave. The comment on the rewarded load says both callbacks dismiss the dialog. The bodies show a() logs the failure and b() receives the ad, so a() becomes onAdFailedToLoad and b() becomes onAdLoaded. The same split applies to the interstitial callback. For the native getters, I read each from how its result is used:
- e() is the headline, c() the body and d() the call to action.
- f() is the icon, and its a() yields a drawable.
- g() is the price, i() the store and h() the star rating, which is read with floatValue().
- b() is the advertiser.

I'll rewrite the two comments that mention a() and b() so they describe the callbacks and destroy by meaning. Another overridden method on the AdListener sits between the changed spots. It still needs a look so it uses a documented callback name too.

Outside this file, the DashboardTest check on the exit dialog compares AdHelper.nativeAd.e() against the headline view, so it has to use getHeadline(). Any other code that reads the stored interstitialAd or rewardedAd, or calls methods on AdHelper.nativeAd, probably uses the same short names and needs the same treatment. I'll search for it.

For tests, the existing back-press test should keep passing after the rename. It checks that the native ad view in the exit dialog shows the ad's headline and that the price view is INVISIBLE when there is no price. It also checks that the negative button closes the dialog without finishing the activity. Those assertions pin the getter mapping for headline and price. Ideally I'd add similar checks for the body and advertiser fields and for the null-on-failure interstitial path.